Several fragment comments point to lifecycle methods named "C1", "z1" and "r1". These names are unclear and match no method a reader can find. The comments should name the real callbacks, such as onDestroy or onDetach, so the register/unregister pairing they describe can be checked.

In ShortVideoCoverFragment, two comments refer to names that match no method. The constructor's Javadoc says each act delegate is listened to and "removed again in C1". The comment above bubbleHideRunnable says the view and animator are null-checked because "z1" may already have run. Both are about teardown, and in this class the teardown that clears the delegates and the bubble state is onDestroy. So both become onDestroy. Before writing that, I still need to confirm that the delegate removal really sits in onDestroy.

I can't do a blind search-and-replace. In PlayerFragment2 and LivePagerFragment2, "C1" refers to where receivers are unregistered, which is onDetach. In MineFragment, "r1" means onAttach(Context). Each comment has to be matched to the method that actually does the work it describes. Only comments change, so behaviour stays the same and there is nothing for a test to cover. A quick search afterwards should find no leftover references to these unclear names.